In the title bar, tapping the left text (the text set with setLeftText) does nothing when the screen has only registered its left listener. For example, the favourites list's sync button sits in that spot. The fix should make taps on the left text reach the same listener as taps on the left image.

Right now setLeftOnClickedListener only attaches the listener to mLeftImageView. The left text lives in mLeftButton, which only responds if a screen also calls setLefButtonOnClickedListener. A screen that calls just the general left setter therefore ends up with a text that does nothing. The fix is for setLeftOnClickedListener to register the listener on mLeftButton as well, with the same null check it already uses for the image. setLefButtonOnClickedListener stays as a separate hook, so a screen can still give the button its own handler by calling it afterwards. I also need to update the setLeftContentToButton doc comment, since it currently says the two listeners are kept separate.

One ordering risk is worth checking. If a screen sets the button listener first and the general left listener second, my change now overwrites the button's handler. I should look at the callers to see whether any of them do that. The favourites sync test should confirm that tapping the left_button text on the favourites title bar actually triggers the sync.